The tests for the beautician order details screen check result codes as bare numbers: 110 after confirming, 112 after refusing, 111 after cancelling. The activity uses shared named result codes from the project's message-constants interface, at least for cancelling. If one of those values changes, the tests break even though the behaviour is correct, and readers can't tell what a number means. The assertions should refer to the same named result codes the screens use, so tests and production stay in step and read clearly.

Right now the test confirms order 5, then checks for the "确认接单" toast and asserts a result code of 110. It refuses with the reason "有事" and expects 112. It cancels with "生病" and expects 111. The activity's cancelOrderResult is moving from a hard-coded setResult(111) to setResult(MSG.CANCELORDER_RESULT), and the other handlers probably use MSG constants for confirm and refuse too. The numbers in the test only duplicate values that live in MSG, which is fragile and says nothing about intent.

I'll import com.mivalin.beautyshop.inter.MSG and swap the three literals for MSG.CONFIRMORDER_RESULT, MSG.REFUSEORDER_RESULT and MSG.CANCELORDER_RESULT. I'm choosing the constants over keeping the literals with comments, because literals would hide a real mismatch if someone changed the constant on only one side. I still need to check that each constant holds the value the test expects today: 110, 112 and 111. If one doesn't, the swap would quietly change what the test proves. I also need to check that the confirm and refuse handlers really set these codes and not some other constant. The store map test has the same problem with 109 for binding a store and should use MSG.BIND_STORE in the same way.

What the tests should keep pinning down doesn't change: the request paths, the yuyueId and content in the body, the toasts, and the fact that each action sets the matching result code. The code has to be distinct per action, so the calling list can tell confirm, refuse and cancel apart. The income-path case for type 1 stays as it is.